If I press the finger spot, let go, and press again within the 3000 ms wait, the animation starts too early. It runs on the first press's timer instead of the new one. Each press should show nothing until its own full 3000 ms hold.

Right now ACTION_DOWN sets b to true and posts an anonymous Runnable on image_slider with a 3000 ms delay. ACTION_UP sets b back to false but leaves the posted runnable queued. The runnable checks b when it fires, and that is enough for a single short tap. If the user presses again before the first delay runs out, though, b is true again. The stale runnable from the first press then starts the animation early, timed from the wrong press. The flag cannot tell one press from another.

Rather than swap the flag for a press counter or a timestamp, I keep a reference to the posted runnable. On ACTION_UP I call removeCallbacks on image_slider, so only the current press's runnable can ever fire. The b check stays for the end listener. If ACTION_UP arrives before any press, the reference is still null. That is harmless, because View.removeCallbacks ignores a null runnable. The sibling activities use the same touch pattern and should get the same fix. A test should press, release, press again after 1000 ms, and confirm the slider is still invisible 1500 ms into the second press.